When several documents are uploaded together, the local placeholders are matched to the server's response by their position in the whole current document list. If that list changes between emitting the placeholders and the server replying, the placeholders stop getting their server id and status, or get the wrong ones. The match should follow each placeholder's own file position, wherever it sits in the list.

Right now updateDocumentsData walks the current list with mapIndexed and treats an item as one of this upload's placeholders only when its localeId equals the list index followed by the upload's localeId. That works only if the placeholders still sit first and in file order, which sendUserMultiDocument arranges by emitting createDocuments ahead of the existing documents. If something reorders or prepends to the flow before the reply comes back, the indexes shift. The placeholders then fail to match, or the wrong server item gets attached. The placeholder ids already carry their file position as a prefix, so I'll read the index from the id and drop the list index. For each item, if its localeId ends with the upload's localeId, I strip that suffix and parse what remains as an integer. I use safe calls and toIntOrNull so that documents without a localeId, or whose prefix isn't a number, are left alone.

The index still picks the server item through items?.get(index), so the server list still has to come back in file order. I'm not changing that. sendUserMultiDocument keeps putting placeholders first, and I'll reword its comment since the ordering no longer matters for matching. A test should place placeholders after existing documents, or in reverse order, and check that each one gets the id and status of the server item at its own file position.